The manual test main always searches the hardcoded Windows index directory D:\luceneDir\poi. That makes it useless on other machines, for example against the sample index a test run writes under target/poi. It also crashes when the search returns nothing. It should accept an index directory as an optional command-line argument and report "no data found" instead of failing.

Right now main calls testSearchPOI(), which passes the constant luceneIndexDir straight to searchEngine.search with the "name" field and the keyword 泾阳县万达广场. The directory can't be changed without editing the source. The engine test now builds a sample index at target/poi, and that is what I want to run this main against. The second problem is that the code calls list.stream() directly, so a null result throws a NullPointerException. I'm inferring that search can return null when nothing is found, and I should check SearchEngineImpl to confirm it.

The simplest fix is to make the index directory a parameter of testSearchPOI. main passes args[0] when it is present and falls back to luceneIndexDir otherwise, so the old behaviour stays the default. I'd rather do that than change the constant itself. Before streaming, I add a null check that prints 没有检索到数据 and returns. I'm not changing the field list, the query string, or the 10-result limit.